The TagEditor screen is full of redundant explicit casts around view lookups: `(EditText)`, `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(Button)` wrapped around `findViewById` calls. These are on the activity, on the progress dialog and on the native ad view. They add noise and trigger redundant-cast lint warnings. They also repeat type information the assignment target already carries.

The lookups should read cleanly and behave exactly as before, with no change to which views are bound or how the screen and its ad rendering work. The same cleanup is going on across the other editor activities, so the code style stays consistent.

Today TagEditor binds its fields in onCreate with explicit casts: the seven EditText fields for title, filename, artist, album, composer, disk and track, plus the back ImageView. The ok button, a few lines below, is already assigned without a cast. In the dialog setup, the cancel RelativeLayout and the two progress TextViews are looked up through processDialog with casts. In the native ad population code, the headline, body and call-to-action views are cast as well. All of these casts are redundant. The generic `findViewById` on AppCompatActivity, Dialog and View infers its return type from the target, which is why the ok button line already compiles without one.

The fix is simply to drop the cast from each of these lookups. I'm deliberately not touching anything else. I won't change field declarations, rename fields or reorder the bindings. I also won't switch to view binding, although the scattered `findViewById` calls hint at it. That would be a much larger change, touching the layouts and build configuration. It doesn't belong in a cast cleanup that spans several activities.

Behaviour is essentially unchanged. The generic method still inserts a checked cast to the declared type at the call site. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Nullness is the same too. The cancel-button listener still dereferences whatever the dialog returns, exactly as before. The local variables in the ad code keep their declared TextView and Button types, so the calls to setHeadlineView, setBodyView and setCallToActionView receive the same objects.

The same pattern is being cleaned up in the sibling activities: SongTrimActivity, ConvertActivity and CompressActivity, plus redundant int casts and a listener cast in a few other places. Anything similar left in this file is worth a quick search. There is no logic to unit test here. The meaningful check is that the project compiles without new warnings and that the tag editor still opens, shows its fields and progress dialog, and renders the native ad.